The data binding mapper can only go from a layout's root tag to a binding class. It cannot answer the reverse question: which layout id belongs to a given tag string such as "layout/log_activity_0". Callers that hold only a tag, for example when inflating an existing view hierarchy or resolving a binding by tag, get no answer. The mapper should resolve every tag it already recognises, including the landscape variants, to the matching layout id. Unknown or null tags should give 0. Asking it to turn a binding variable id into a name should give no name rather than fail.

Right now `DataBinderMapperImpl` implements the forward direction. `getDataBinder` compares a view's tag against strings like "layout/box_login_form_0" or "layout-land/box_login_fragment_0", builds the matching binding, and otherwise returns null. The base `DataBinderMapper` also expects a mapper to answer `getLayoutId(String tag)` and `convertBrIdToString(int)`. This class doesn't provide either, so lookups by tag can't be resolved here. The class may also fail to satisfy the base type, which I still need to confirm against the base class.

I'll add `getLayoutId` as a plain switch over the same tag strings that `getDataBinder` checks. Each tag returns the constant from `LayoutIds`. I considered a static map built once, but a string switch is cheap, has no initialisation order to worry about, and keeps the list easy to compare case by case with the forward method. That comparison matters most for the two layouts with a landscape variant, `box_login_fragment` and `box_search_error_fragment`. Both their "layout-land/..." and "layout/..." tags must fall through to the same id. A switch on a null String throws, so I'll check for null first and return 0. Any tag not listed also returns 0, the usual "no layout" value. For `convertBrIdToString` I don't see a table of binding variable names in this class, so it returns null. Callers should probably treat that as "no name known" instead of depending on it.

The main risk is the two methods drifting apart. Whenever a layout is added to or removed from `getDataBinder`, its tag needs to change in `getLayoutId` too. The `LayoutIds` constants referenced also need a look to be sure each one exists.

A test should cover:
- every tag, including both landscape variants, resolving to the same `LayoutIds` constant that `getDataBinder` uses for it;
- null and an unrelated string each returning 0;
- a tag with the wrong suffix, such as "_1", returning 0;
- `convertBrIdToString` returning null for any id.